If a user is sent to the app's system settings to grant storage permission and grants it there, nothing happens when they come back: the welcome screen stays put. Once the permission is given, returning should continue on to the splash screen as normal.

Today startAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with plain startActivity. Nothing on WelcomeActivity notices when the user returns, so the permission is never checked again and routing never resumes. The user is left on the welcome screen even though storage is now allowed. I could re-check in onResume, but that also runs on the first launch and after the permission dialog, so it would probably trigger duplicate checks. Tying the re-check to the settings round trip is narrower. I'll launch settings with startActivityForResult using REQUEST_EXTERNAL_STORAGE and handle it in onActivityResult by calling verifyStoragePermissions again.

The settings screen returns RESULT_CANCELED in practice, so I must not gate on resultCode, only on requestCode. If the user comes back without granting, verifyStoragePermissions presumably prompts again, which seems right but still needs a look. The test should launch without permission, click 去设置, grant storage, deliver a RESULT_CANCELED result for the settings intent, and expect SplashActivity on top.